In the leave-school statistics form, tapping one of the summary counts does nothing when no college (academic) filter is selected. The tap should still open the leave-school list, just without a college filter, while keeping any leave-type filter. Also, the college that the table works with should match the data actually loaded, even if the filter changes while a request is in flight. Today users who have not picked a college cannot drill into the numbers at all. Nothing signals the failure, because the error is only printed.

The item click listener on mNumberAdapter builds an intent for the leave-school list in two places. Both branches read viewModel.getAcademicCondition().getValue() and call getId() and getName() on it without checking. The leave-type extra, "comeType", right next to them is already guarded with EmptyUtil.isNullOrEmpty and falls back to "". When no academic condition is set, the academic calls throw, the surrounding try catches the exception and only prints it, and no screen opens. The comment above the try describes exactly that behaviour, so the silent failure is known.

The cause is the missing guard, so the smallest fix is to guard "academic_id" and "academic_name" the same way as "comeType" and pass "" when the condition is unset. I prefer this to moving the whole intent into a helper, or to blocking the tap until a college is chosen. The request builder already treats an unset academic condition as "no facultyId filter", so opening an unfiltered list is the consistent reading. I also need to update the comment so it says an unset academic condition opens the list without an academic filter, and that other exceptions are still only printed.

One thing still needs a look: the list screen that receives "INTENT_VALUE_LEAVE_SCHOOL_LIST_INFO". It has to treat an empty academic_id as "no filter" and not send an empty facultyId that matches nothing. Another edge case: a set condition whose getId() is null would still pass null through. That behaviour does not change here.

The second part concerns the request method. It adds facultyId only when the academic condition is non-empty, alongside the fixed "type" of "2". The fields facultyId and facultyName exist on the fragment, and the table interactions probably read them. Right now nothing in the success path ties them to the request that produced the records. If the user changes the college while the request is in flight, the rows and the faculty used for them could disagree.

So I capture the academic condition once, in a final local, when the request is built. In the success callback I set facultyId and facultyName from that snapshot, using "" when it is empty. I do this next to the spot where overallModel and formDataList are refilled, which keeps everything the table uses consistent with one response. Reading the LiveData again inside the callback would reintroduce the race. I leave the builder's own facultyId parameter as it is, because it is read at the same moment as the snapshot. I should also check where facultyId and facultyName are consumed, to confirm that "" means "all colleges" there too.

A test should pin down four things. With no academic condition, tapping a summary item starts the list activity with academic_id and academic_name both "". The leave-type extra is still passed through. With a condition set, its id and name are forwarded unchanged. Finally, if the academic condition changes between sending the request and receiving a successful response, facultyId and facultyName match the condition that was current when the request was made.